Callers across the app pass bare integers such as 0 and 5 to PWSelDate to pick the picker's mode. Nobody can tell from the call site which mode is meant. Each call should state its mode by name, so the code reads clearly and stays in step with PWSelDate.

In this activity, both the start-time and end-time handlers build a PWSelDate from the parsed field text, or today if the field is empty, and pass the literal 0 as the mode. The same literal, and in some places a 5 as a second argument, appears across many activities and fragments. The picker's behaviour depends on a value that carries no meaning at the call site. I'll replace each literal with the named constant on PWSelDate: TYPE_SEL_DATE for 0, and TYPE_SEL_DAY_MONTH where 5 was passed.

Behaviour should not change, provided the constants hold exactly those values, and I still need to confirm that in PWSelDate. Switching to an enum would be stricter, but it would change the constructor signatures, including the boolean-and-listener overload. That is more churn than a readability fix needs. The other callers get the same treatment for consistency. A test only has to confirm that the constants equal the old literals, so both pickers still open in plain date mode.